The trace level passed into strategy execution is a bit mask, but every check against it uses a bare number such as 1, 2, 4, 8 or 0x10, and "trace everything" is written as -1. Anyone reading or changing the engine has to guess which bit means strategy calls, data-source building, gets, sets or byte-result recording, and callers cannot easily build a mask on purpose. I want each trace bit to have one named, shared definition used everywhere the mask is tested. Tracing behaviour for any given trace level must stay exactly as it is now.

Today AJSEM reads `traceLevel` through literal masks. Bit 1 decides whether strategy entry, exit and chaining get logged. It also decides whether working-storage reuse messages get logged, and it is the flag passed to `strategy.execute`. Bit 4 is passed to `data.setupDataUniverse`. In `createTransactionState`, bits 8 and 0x10 decide whether a `TracingTransactionState` is built instead of a plain `TransactionState`, and whether it traces gets, sets or both. Other classes do the same thing. The byte and semi-byte interfaces test bit 2 to record trace output, with only a "bit 2: record trace" comment to explain it. `StrategyLoaderFactory` tests bit 1, and `JSEMObjectInterface.executeWithTrace` passes -1.

The problem is not a wrong result but meaning scattered as magic numbers. The same bit is spelled out in several files. Nothing ties bit 1 in the loader factory to bit 1 in AJSEM, so a later edit could easily shift one and not the others. The fix I want is one set of named constants on `Trace`, the class most of these sites already use for logging: `TRACE_STRATEGY_CALLS`, `TRACE_BYTE_RESULTS`, `TRACE_DATA_SOURCE_BUILD`, `TRACE_GETS`, `TRACE_SETS`, and `TRACE_ALL` for the everything case. Putting them on `Trace` rather than on AJSEM matters because `StrategyLoaderFactory` is not part of the AJSEM hierarchy, and the constants are about tracing, not execution. I prefer plain int constants over an enum or EnumSet because the level is an int throughout these signatures. Changing the type would ripple into every caller for no behavioural gain.

To keep behaviour identical, the constants must equal the literals they replace: 1, 2, 4, 8, 0x10 and -1. I will keep each existing comparison form rather than tidy it up. Some sites test `(traceLevel & 1) == 1` and others `!= 0`. For a single-bit mask these agree, so writing `(traceLevel & TRACE_STRATEGY_CALLS) == TRACE_STRATEGY_CALLS` is equivalent. It would only diverge if someone later turned a constant into a multi-bit mask. I will note that and leave the forms alone here.

`TRACE_ALL` needs care. -1 sets every bit, including any not yet defined, and `executeWithTrace` relies on that. If I defined it instead as the OR of the five named bits, a caller relying on an undefined bit would quietly lose it. So it must stay -1.

Beyond AJSEM, the other places that need the same treatment are the two byte interfaces, the loader factory and `JSEMObjectInterface`. `JSEMObjectInterface` needs an import of `com.zalmeto.stratman.trace.business.Trace`. AJSEM already calls `Trace.instance()`, so it probably resolves `Trace` already, but I will check its imports, and the loader factory's and byte interfaces', when compiling. I should also search the codebase for other `traceLevel &` or `traceMode &` expressions with literals that I have not covered.

A test should pin the constant values to 1, 2, 4, 8, 0x10 and -1 so the encoding cannot drift. It should also check that `createTransactionState` returns a `TracingTransactionState` when traceLevel is 8, 0x10 or both, and a plain `TransactionState` when traceLevel is 0 or 1. A check that `executeWithTrace` still passes a level that enables every named bit would round this out.